Freehand pencil strokes sometimes end up in the wrong annotation. If I draw on one page and then continue on another page without explicitly starting a new annotation, the new stroke is appended to the ink annotation on the first page instead of creating one on the page I drew on. Rapid strokes, or starting a new annotation while a stroke is still being saved in the background, can also leave the tool pointing at a stale annotation. And after the tool is cleared, the previous selection's opacity carries over. Each stroke must land on its own page, and clearing must fully reset the tool.

Each finished pencil stroke posts work to BackgroundThread. That work checks whether `annotate` is non-zero. If so, it calls `addMorePathInfo` on that annotation. If not, it builds a fresh ink annotation and popup on page `strokeOn` and stores the result back into `annotate` and `annotationList`. Those fields are plain longs. They are written on that background thread and also from the UI side: `addNewAnnotation` zeroes them, and the selection path sets them together with `page`. Nothing records which page the remembered annotation lives on, and nothing orders the background writes against the UI writes.

That gives two faults. The first is logical. The "append" branch only asks whether an annotation exists, not whether it is on the page the stroke was drawn on. So a stroke on another page gets merged into an annotation elsewhere. The second is concurrency. The background check-then-create is a compound step. `addNewAnnotation` can run between the check and the final assignment. Its reset is then overwritten with the freshly created handle, or a half-updated pair of `annotate` and `annotationList` is observed.

I'll track the owning page in its own field, `annotatePage`, and only append when `annotate != 0` and `annotatePage == strokeOn`. Otherwise the existing creation path runs, and at its end it records `strokeOn` as the new page. The selection path also sets `annotatePage` from the selected page, so appending to a selected annotation keeps working on that page. The fields become volatile so the UI thread sees background writes. A dedicated `annotateLock` wraps the whole background decision plus creation, and `addNewAnnotation` takes the same lock. Volatile alone would not make the check-and-assign atomic. Reading `annotate` on the UI thread at post time would not help either: two quick strokes could both capture zero and create two annotations where one is wanted. The native calls still run on the background thread, as now. The selection setter stays unlocked and relies on volatile visibility. That is probably acceptable because selection and active drawing shouldn't overlap, but it is worth a look.

On edge cases, the early `return` when `addAnnotation` or `addPopup` yields 0 now exits from inside the synchronized block. The lock is released normally. The fields stay untouched, and the refresh is skipped, which matches today's behaviour. The refresh is posted outside the lock, so the UI thread never waits on it. `annotatePage` starts at -1, which never matches a real page. The clearing method does not touch `annotatePage`. That should be harmless as long as `annotate` is zero whenever it is cleared; I should confirm that the lines above `annotationList = 0` there zero `annotate` too.

Separately, that clearing method leaves `alpha` at whatever the last selected annotation had. I'll reset it to 1f there. New pencil annotations are created with alpha 1f, so a cleared tool should not carry an old opacity into its next use.

A test should pin down four things. Two consecutive strokes on the same page become one ink annotation with both paths. A stroke on page A followed by one on page B, without calling `addNewAnnotation`, produces a separate annotation on page B, and the next stroke on B appends to that one. Calling `addNewAnnotation` between strokes always yields a new annotation, even when issued while a previous stroke's background work is still pending. After clearing the tool, `alpha` reads back as 1f.